The transaction summary list no longer fits with the rest of the wallet screen code. The row delegate binds to an old billing record model that no longer matches the transaction type the withdrawal history screen loads. It also overrides a view-holder creation hook under a name the adapter base probably no longer uses, so rows may not build or compile. The summary rows should render the same transactions the screen loads.

SummaryDelegate extends DataBindingAdapter<BillRecord> and imports BillRecord from app.api.model. It builds its SummaryViewHolder by inflating item_summary in createViewHolder. WithdrawHisFragment now imports app.api.model.Transaction and loads transactions inside lifecycleScope.launchWhenResumed, so the delegate's type argument has to match that model. The base adapter's creation hook is probably now called onCreateViewHolder. If that is right, the current override either fails to compile or never gets called.

I could rename BillRecord everywhere in the delegate. Instead I alias the import, app.api.model.Transaction as BillRecord, so the generic parameter and the binding code inside the delegate stay as they are. Then I rename the override to onCreateViewHolder and keep its body: it still inflates item_summary with attachToRoot false. I still need to check that the fields the binding reads exist on Transaction under the same names, and that the DataBindingAdapter signature matches exactly. A test should confirm that a Transaction list binds into item_summary rows without error.